The engagement model classes have unclear numbered names, EngagementInfo2 and EngagementState2. They should be renamed so the names say what each class holds: an operator's engagement request and the visitor's overall engagement state. That makes the Rx pipeline code easier to read and maintain.

EngagementPredicate casts each item to EngagementInfo2 and passes it to OmnibrowseImpl.isOmnibrowseRequest, which checks whether the platform equals "omnibrowse". The name EngagementInfo2 tells nothing about the class, and it is easy to confuse with EngagementInfo, which holds active and ended engagements. In the state class, the requests list holds these objects, so they are really request data. I am renaming the class to EngagementRequestData and the state class to VisitorEngagementState. This is a pure rename with no change in behaviour.

Every reference has to move together: the casts in EngagementPredicate, EngagementIdFunction and NoCausePredicate; the signatures in OmnibrowseImpl, PendingEngagementRequest and EngagementApi; the equals check in the Kotlin state class; and the Gson fromJson2 call. Because Gson relies on the SerializedName annotations and not on class names, parsing should not change. Other places that use these classes, such as tests, probably still need a look. A test should confirm that a request whose platform is "omnibrowse" still passes the predicate and that any other platform is filtered out.